FilenameValidator depends on unclearly named types (com.a.a.a.r, com.a.a.c.ai) and calls like a(), which make its path splitting and its reserved- and ignored-name sets hard to read or maintain. It should use clearly named, standard library types and keep the same validation behaviour. That includes how empty path segments are treated and which names count as reserved or ignored.

Today slashMatcher is built by calling a() on the shared slash splitter from Separators.getSlash(). The reserved and ignored name sets come from ai.a(array). In Separators, trimmedComma chains b().a(), and it moves to trimResults().omitEmptyStrings(). That probably makes a() the "omit empty strings" step, so I map slashMatcher to Separators.getSlash().omitEmptyStrings(). That keeps paths with doubled, leading or trailing slashes from producing empty segments that could be judged as names. I map the sets to Sets.newHashSet, a plain mutable HashSet.

The Separators comment says the same instance is handed out and held in static fields. Guava's Splitter is immutable, so deriving a new splitter here leaves the shared slash splitter untouched. EnumValues relies on that for its comma splitter.

Separators, EnumValues and the two notification resources switch types in step with this class. The build probably needs Guava on the classpath, which I still have to check.

Tests should pin down splitting of paths with empty segments. They should also check that each listed reserved name and ignored name ("..", ".") is recognised, and that the shared slash splitter still returns empty strings for "a//b".